The auth instrumentation tests repeat the same opening steps in several places. The mobile one-time-code tests each go to the sign-in page, pick the Mobile tab, type a number and press Send OTP. The forgotten-password tests each walk through Forgot password?, the email entry and Confirm. The two create-account tests each skip the intro, launch the app and open the sign-up form. Each test should state only what it checks, and each shared flow should be written once so that a change to the screens needs one fix.

Right now, in AuthJobsTest, mobileNumberAndOneTimeCodeSignIn and wrongOneTimeCodeShowsTheServersMessage both begin with the same four lines. They call openLogin, click "Mobile", type the phone number into field(0) and click "Send OTP". wrongResetCodeShowsTheServersMessage and forgottenPasswordIsResetAndTheNewOneSignsIn both run openLogin and click "Forgot password?". Then they wait for "Enter your registered Email", type the email, click "Confirm" and wait for "Resend code". createAccountSignsTheNewUserIn and createAccountChecksTheForm both call prefs.skipIntro(true) and launch(). They wait for "Create Account", click it and wait for "Create an account". Each block is copied word for word, so a change to any of these screens means editing two tests that should fail or pass together.

The other test classes are moving toward shared helpers: TestSupport.startBackend, TestSupport.launch and a compose.waitForText extension. That cleanup goes across the classes, and in this file it means pulling the three repeated openings into private helpers beside openLogin and signIn. I'll name them askCode(phone), askResetCode(email) and openSignUp(). askCode and askResetCode each get a short doc comment saying which page it ends on and what it has asked for.

The thing I have to get right is where each helper stops, because the tests wait differently after the shared part. The first OTP test waits for the toast "Your OTP has been sent successfully!" before "Resend in". The wrong-code test goes straight to "Resend in". So askCode ends at the Send OTP click and leaves every wait to the caller. If askCode also waited for "Resend in", the toast check in the first test could run after the toast has gone.

The reset flow is different. Both callers wait for "Resend code" right after Confirm, and nothing else runs between them. So askResetCode includes that wait, and the next field(0) input is known to land on the code screen. openSignUp ends on the "Create an account" wait for the same reason, because both callers type into fields right away.

I'm keeping these helpers private to this class and not moving them into TestSupport. They depend on this file's openLogin, field(i) and the prefs and launch members, and no other class walks these auth screens. The code that follows each helper stays as it is. That includes the BackendStub.lastCode lookups, the "000000" inputs, the Verify clicks and the form entry with the scroll-to-Next click.

Nothing in the product changes, so the check is that all six tests keep the same steps in the same order and still pass against BackendStub. In particular, the toast assertion in mobileNumberAndOneTimeCodeSignIn must still run before "Resend in". The reset tests must still type their code into field(0) only after "Resend code" has appeared.